CardRadiusChange no longer builds against the shared GeneralizedTransition base: its capture and animator hooks take value maps whose values may be null, so they no longer match what the base class declares. It needs to compile again so card corner-radius transitions keep working.

Right now CardRadiusChange overrides onCaptureStart, onCaptureEnd and onCreateAnimator with MutableMap<String, Any?> parameters. GeneralizedTransition declares those hooks with MutableMap<String, Any> (and nullable maps of that type for the animator's start and end values). Kotlin treats the nullable value type as a different signature, so these overrides override nothing and the class fails to build. I could loosen the base class to Any?, but it is shared by every transition. Its adapter to AndroidX Transition probably hands over the framework's values map, and keeping it non-null there is cleaner. Changing the one subclass is the smaller fix.

The subclass only ever stores non-null string values under "radius", so it loses nothing with non-null values. The animator's start and end maps stay nullable as maps, matching the base. Other GeneralizedTransition subclasses may have the same mismatch and still need a look. A test should confirm the class compiles and that, run through forSupport, the card's radius actually animates.